When connecting to the Bluetooth fiscal printer fails, the RFCOMM socket that was already created is never closed. This happens when connect() throws or when a later print step fails. The user sees status 0, but the abandoned socket can keep holding the channel, so the next attempt to reach the same printer may fail or hang until the process is restarted. When any step of the connect-and-print flow fails after the socket exists, that socket should be released. Status reporting and logging should stay as they are today.

Right now the socket is declared inside the isEnabled() branch. It comes from btDevice.createRfcommSocketToServiceRecord and is assigned to fiscalPrinter.socket only after socket.connect() returns. If connect() throws, or anything after it throws before fiscalPrinter.disconnect() is reached, control goes to one of the two catch blocks. Both blocks only set fiscalPrinter.status to 0, call showStatus(label) and log. Nothing closes the socket, and in the connect-failure case the printer object doesn't even hold a reference to it. That leak is the cause.

My plan is to move the declaration above the try and initialise it to null, assign it in place, and close it at the start of both catch blocks through a small static helper. The helper skips null, which covers Bluetooth being off, getRemoteDevice rejecting a bad address, and createRfcomm itself throwing. It also swallows the IOException from close() so cleanup can't hide the original failure or stop the status from being reported. I'm not using a finally block, because the success path hands the socket to fiscalPrinter and calls disconnect(), and closing it again there would interfere with that ownership. In the failure path after fiscalPrinter.socket has been set, closing the same socket may overlap with whatever disconnect() does elsewhere. Calling close twice on a BluetoothSocket is probably harmless, but that is worth a look.

A test should check three things. When connect() throws, close() is called and status is 0. When the address is invalid, nothing breaks and the socket stays null. On the success path, close() is not called from this code.